Using the Green Thumb ability on a block that bone meal cannot grow, such as fully grown wheat, is still treated as a successful use. It should fall through as a pass, so the normal interaction proceeds and no bone-meal effect is played.

Green Thumb fertilizes with a throwaway bone meal stack and turns the boolean from class_1752.method_7720 into a result through class_1269.method_29236. That helper probably uses its boolean to choose between two accepting results, not between success and pass, so a failed fertilize never comes back as class_1269.field_5811. Two things follow. The `result == class_1269.field_5811` check never holds, so the underwater attempt through method_7719 in the player's facing direction is never tried. And result.method_23665() is always true, so event 1505 fires and the use counts as consumed even when nothing grew.

The fix is to map each boolean myself: true becomes class_1269.field_5812 and false becomes field_5811. I do this for both the normal attempt and the underwater attempt, so a use where both fail passes through. A test should wear scarlet_witch, use an empty hand on wheat set to age 7, and assert that the result is class_1269.field_5811.